The password and email login screens crash on open when no push token can be had, for example when the device is offline or has no push service, or when the token request succeeds with an empty result. A user who cannot get a token should still reach the login form; the token should be saved only when one actually arrives. Searching the country-code list also needs to be reliable: the visible rows should change only once the list is told about the new results, so the search never leaves the list inconsistent. Tests should cover both, and should check that signing in stores the user's role.

Both login activities ask FirebaseMessaging for a token in onCreate and read `task.result` in the completion listener without checking the outcome. On a failed task, reading the result throws. In the password screen a successful task with a null result then hits `token!!`. The email screen assigns the result straight to a non-null `String`, which probably fails the same way. Either path takes down the screen before the user can do anything. I'll guard with `takeIf { it.isSuccessful }?.result ?: return@addOnCompleteListener`. Failure and a null result then both leave "FCM Token" unwritten and let the activity carry on. A try/catch around `result` would also work, but it would still need a separate null check. The single expression covers both cases and makes clear that a missing token is simply skipped.

To test this without a real push service, I'll add a helper in the shared test support next to `Backend`. It swaps FirebaseMessaging's static `instance` field, via reflection, for a subclass whose `getToken` returns a given task. A `finally` clears the field so other tests aren't affected. The password test loops over two tasks, one failing with an IOException("SERVICE_NOT_AVAILABLE") and one succeeding with null. For each it asserts that the launched activity isn't finishing and that no "FCM Token" key was stored. The email screen gets the failing case too.

For the country list, Android runs a Filter's `performFiltering` on a worker thread and `publishResults` on the main thread. If the adapter changes its backing list during the first half, RecyclerView sees a changed item count before any notify, which can crash or draw stale rows. I still need to check how the adapter in CountryCodeListingActivity does this; probably it should compute results in `performFiltering` and only swap the list and notify in `publishResults`. Robolectric runs both halves together, so the test calls `performFiltering` directly through reflection with "Sri" and asserts that the item count is still 4. Then it types "Sri" into `edt_search` and waits for a single row reading "Sri Lanka" and "+94".

I'm also adding an assertion to the existing sign-in test that "RoleId" reads "3" after login. That pins down that the role from the login reply is saved. Whether the current login code already stores it still needs a look.